When saving metric thresholds for a target whose agent cannot take the change, the page reports that the update failed ("No agent URL"), but the new warning and critical values are already stored in the repository. The database and the agent then disagree. A failed save should leave the stored thresholds exactly as they were, so that what the console shows matches what the agent enforces.

The console user's FGA connections come out of FGAConnectionCache without any autocommit setting of their own, so they probably run with autocommit on. Every threshold row the save writes is then committed at once, before the page learns that the agent has no URL. The failure can only be reported, not undone. Catching the error and writing the old values back would be fragile. Instead I will give the pages a real transaction: getFGAConnection sets autocommit to !fga on the physical connection, and the view-user connection sets it to false. The plain pool connection, with fga false, keeps autocommit on, so its callers behave as before. Because pooled connections are reused, setting the flag on every take also clears whatever autocommit setting the previous borrower left behind.

Turning autocommit off changes who commits. JobManager writes the job, targets, parameters and exec summary in the caller's transaction and relied on that connection committing each statement, so submission must now commit itself when autocommit is off. The other writing pages, the threshold save's rollback on agent failure, and how leftover uncommitted work on a returned connection is handled all still need a look. The test creates target h3 with a Swap threshold of 50 and 60 and applies 70 and 90. It then checks for updateSucceeded=false and "No agent URL", and that the stored values still read "50 60".